When a user cancels an order, the reason list only holds the reason text, so the choice can be reported only as a display string. The cancel flow needs to know which reason was picked in a stable, code-based form, and that value has to come through intact when the reasons are handed between screens inside a Parcel.

ReasonBean today holds only the reason text, an item type and a checked flag stored as an int. The create factory takes just the reason string and starts the bean unchecked. writeToParcel writes itemType, reason and isChecked in that order, and the Parcel constructor reads them back in the same order. OrdersPresenter keeps an ArrayList of these beans as cancelReasons. Nothing ties a reason to an identifier, so whatever submits the cancellation probably has to fall back on the text, which breaks as soon as the wording changes.

I'll add an int code field with a getter and pass it into create next to the reason. I'm not adding a setter, since the code belongs with the reason text and is fixed when the bean is built. Changing create's signature will break every caller, which is what I want: each place that builds reasons must supply a code, and those call sites still need a look. For parceling I'll write code last and read it last, keeping the existing order comment accurate. Putting it anywhere else risks the reader falling out of step with the writer. A test should build a bean, round-trip it through a Parcel and check that code, reason, itemType and the checked state all survive.